The view-holder constructors across the app's adapters still wrap every findViewById call in an explicit cast, and the prediction history adapter also casts the actual goal total and actual result to String before the null-safe text helper. Lint flags these as redundant casts, and they clutter the code. Remove the unneeded casts so the adapters read cleanly and the warnings go away, with no change in what any screen shows.

In PredictionHistoryAdapter's ViewHolder, predictResult, actualResult, successPercent, upDownTV and rateTV are each assigned from view.findViewById with a (ShweTextView) cast. The thumbnail fields just below already rely on the generic findViewById without a cast, so the project probably builds against an SDK where findViewById infers the field's type. That makes the remaining casts redundant. I drop them and keep the ids and field types as they are. A wrong id or layout type would have failed at the cast before and will still fail at the assignment. The same cleanup applies to the holders in HomeAdapter, ParentViewHolder, NavChildViewHolder, PredictionRecyclerAdapter, NewsAdapter, TeamMatchAdapter, StaticAdapter, RecyclerAdapter and the match adapter. I keep it to one consistent pass rather than rewriting the holders with view binding, which would be a much larger change.

In onBindViewHolder, getActualGoalTotal() and getActualResult() are passed through a (String) cast into Utils.getTextWithNullSafety. Removing that cast is only correct if those getters on PredictModel.LastResult return String, or if the helper accepts their declared type. I still need to check that in the model before relying on it. If either getter returns Object, it has to be typed as String first, or the call won't compile. A null value already goes through the helper, so its handling should stay the same. There is no behaviour to test here. A successful build, plus a quick look at the history list with null and non-null actual results, is enough.